Offline speech data for shopping can only be loaded once per instance. After the first paging run finishes, any later call to loadOffLineSpeech does nothing useful, because the paging state stays at its end position. Later calls should fetch the goods list again from the first page, so that the offline speech slots reflect current goods.

loadOffLineSpeech fetches one page per call and recurses from the subscriber. A filter stops the chain once mPage passes mMaxPage. When hasMore turns false, the code saves the list and calls setSlotDataParam with it. mPage, mMaxPage and mGoodsVoList are never reset afterwards, so a second top-level call starts past the last page. It probably fails the filter right away and just re-registers the old list. I can't reset at the top of every call, because the recursive calls go through the same method and would restart paging on every page. So I'll use a flag that is set in the branch where paging ends, after setSlotDataParam. When the method next runs with the flag set, it clears the flag, sets mPage back to 1, sets mMaxPage to Integer.MAX_VALUE and uses a fresh list.

Using a new ArrayList instead of clearing the old one keeps the list handed to setSlotDataParam untouched, in case something still holds it. A test should run one full load, call loadOffLineSpeech again, and check that page 1 is requested again and that the resulting slots hold only goods from the new run. It should also check that the recursive page calls within a single run do not reset the state.